The home screen's entry card no longer fits the rest of the UI package. Home screen code in another file calls HomeHero, but the card is private to its own file, so that call cannot reach it. The card also still uses the old argument names for the animated streamer border, which the shared design system now names differently, and it still calls the pulse and spin helpers by names that probably no longer exist. The hero card should build again, be callable from the home screen with just a click callback, and look and animate as it does now.

Today HomeHero is a private composable taking a single onClick lambda. One infinite transition drives two floats, aperturePulse and apertureSpin. The outer glow and the middle ring pass the pulse through homeHeroScale for both scaleX and scaleY. The small centre disc passes the spin through homeHeroRotation for rotationZ. The clickable surface is decorated with animatedStreamerBorder using colorA = Palette.accent, colorB = Palette.lilac, a 28.dp corner radius, a 1.95.dp width and cornerDotParity 0.

The breakage comes from work elsewhere in the package. HomeScreen now calls HomeHero(onClick = onPickImage) from a different file, so private visibility blocks it. The card modifiers, animatedStreamerBorder among them, now live in a new shared design-system file, and the other call sites suggest its colour parameters are probably named color and accentColor. The two animation helpers go by the more generic names homeHeroFloatFirst and homeHeroFloatSecond. I still need to confirm where those two are declared and that each keeps the mapping it had before.

I am making HomeHero internal rather than public. HomeScreen is in the same com.oblano.color.ui package, and nothing outside the module needs the card. I am keeping the parameter as onClick, because the caller already uses that name and it matches the comment above the function, which says the card takes only the click callback. For the border I am only renaming the arguments: accent stays in the primary slot and lilac in the accent slot, and width, radius and parity stay as they are, so the border should look the same. The helper rename is mechanical. The pulse still drives both scale axes on both ring layers, and the spin still drives only the disc's rotation. I am also updating the file's header comment so it names the new helpers.

Beyond this file, I need to check that no other caller passes onPickImage to HomeHero. I also need to check that the design-system version of animatedStreamerBorder really exposes cornerRadius, width and cornerDotParity under those names. The first check is that the module compiles. After that, a UI test should confirm that tapping the hero fires the callback passed as onClick. Ideally it should also confirm that the ring layers get equal scaleX and scaleY from the pulse, so the rename does not quietly swap the pulse and spin mappings.